In the game menu popup, the price and its label never appear. When a billing entry has a price, both are hidden even though the price text is filled in. Users should see the price and label whenever a price exists, and the row should stay hidden when there is no price.

Right now, in the priced branch, `priceView` gets the formatted `bean.amount` and then is set to GONE, and `priceWordView` is set to GONE too. The price row can never appear in that branch. Also, when `price` is null or blank, nothing touches the views, so they keep whatever visibility they had before. The fix is to make visibility follow the data. When a price exists, show `priceView` and `priceWordView`. Add an else branch that hides both when there is no price. That way the state is set on both paths and does not depend on an earlier bind.

Case 2 reuses `priceWordView` as the "current time" label and hides `priceView`. Since the other path can now hide `priceWordView`, case 2 has to make it visible again. Otherwise a popup reused after a priceless entry would lose that label. I'll leave the BigDecimal parse as it is. A test should check visibility for a priced entry, a blank-price entry, and case 2 right after a blank-price bind.